Many public hook methods in the sensitive-info hook class still take parameters named `obj`, `str`, `i`, `j`, `f`, `strArr`, `str2` and similar. The names say nothing about what each argument is, so checking that a hook forwards the right value to the platform call it wraps is hard. Methods like `queryContent` and `requestLocationUpdates` are the worst. I want every such parameter to have a name that says what it holds, in line with the Android API each hook stands in for. Behaviour, signatures and types must stay exactly as they are.

Each hook in this class takes the platform object plus the arguments of the call it intercepts. Most report the access through `reportAccess` or `reportSensitiveAccess`, and some hooks gate on consent or permissions. It then either forwards to the real call or returns a fallback. Some hooks already use clear names, such as `getRunningTasks(ActivityManager activityManager, int maxNum)` and `getLastKnownLocation(LocationManager locationManager, String provider)`. Many others take a bare `obj` for the manager and letters for the rest. `queryContent` passes `strArr, str, strArr2, str2` straight into `ContentResolver.query`. A swapped selection and sort order would look no different from a correct call.

The naming is uneven across similar methods, and that is the whole problem. The logic is fine. So I plan a pure parameter rename and will leave every body untouched. For the receiver I use the lower-camel type name: `telephonyManager`, `wifiInfo`, `wifiManager`, `activityManager`, `locationManager`, `bluetoothProfile`. For the other arguments I follow the platform's own parameter names. That gives `projection`, `selection`, `selectionArgs`, `sortOrder` for the query hooks. It gives `provider`, `minTimeMs`, `minDistance` for location updates, `type` and `triggerAtMillis` for alarms, `slotIndex` for the per-slot MEID and IMEI hooks, and `name` for `getAndroidId`. Names taken from the SDK let a reader check each hook against the documented signature. Renaming only the worst cases would leave the class uneven again. Adding javadoc next to the cryptic names would mean two things to keep in sync.

Parameter names don't change method descriptors, so whatever routes calls to these static hooks keeps working. If anything finds these methods by reflecting on parameter names, it would need a look, but that is probably not the case. `scheduleExactAlarm` keeps `alarm` and `pending` as they are. Only its cryptic `int` and `long` change.

A few details need care. The cache lambdas in `getSsid`, `getBssid` and `getIpAddress2` capture the parameter, so the rename has to reach inside the lambda too. `wifiInfo` stays effectively final, so capture still works. `getDeviceId`, `getImei`, `getImeiBySlot` and `getImsi` never use their `TelephonyManager`, or the slot index. I still rename those parameters and keep them, because the hook signature has to match the intercepted call. The existing comment on `getDeviceId` already notes the manager is unused. In `getAndroidId` the rename must cover both the `"android_id"` comparison and the pass-through `Settings.Secure.getString` call. In `scheduleExactAlarm` all three branches, `setExact` on both paths and the inexact `set`, must take the same renamed pair.

No other file should need edits, since callers bind by position and not by name. I'll still search the project for any use of these parameter names, such as reflective lookups or generated call sites, before assuming that. The existing comments about fallback values, caching per network id and consent gating stay as written. They describe behaviour that doesn't change.

A test only has to confirm that nothing moved. The project must compile, and existing hook tests must pass unchanged. The tests worth pinning down are the argument-order ones. A `queryContent` call with distinct projection, selection, selectionArgs and sortOrder should reach `ContentResolver.query` in the same order. `requestLocationUpdates` should forward provider, time and distance unchanged. `scheduleExactAlarm` should pass the caller's type and trigger time to `setExact` or `set`. The `getSsid` and `getBssid` fallbacks `"<unknown ssid>"` and `"02:00:00:00:00:00"` still apply when `wifiInfo` is null.